DebugLog carries its own copy of the logic that turns the calling class into a log tag. This duplicates what DebugFlags already does, so the two can drift apart. DebugLog's getTag, tag and logTag should produce tags through the same single logic and still name the real caller, not DebugLog itself.

Right now DebugFlags.callerTag is package-private. It walks the stack and skips Thread, anything whose name starts with the DebugFlags class name, and dalvik.system.VMStack frames. DebugLog has a private near-copy that skips DebugLog instead of DebugFlags. That copy returns "GameMode" in release builds. In debug builds it returns "GAMMode." plus the simple class name, cut to 23 characters. I want one implementation. So I am making DebugFlags.callerTag public and having DebugLog's three accessors delegate to it. This is simpler than keeping the copy in sync.

Once DebugLog delegates, its own frames sit between the stack walk and the real caller. DebugFlags has to skip them too, or every debug tag would read "GAMMode.DebugLog". I exclude the exact name "logging.DebugLog" by string. That way DebugFlags needs no import of DebugLog. A test should call each DebugLog accessor from some class and check that the tag names that class.